On the "my subscriptions" message screen, a failed pull-to-refresh leaves the refresh spinner running forever in two of the list requests. Their error handlers show a toast but never end the refresh, so the user sees a stuck indicator over the old list. Separately, marking a message as read when no user is stored crashes, because that request uses the stored user without checking for null. Failures should end the refresh cleanly, and mark-as-read should do nothing without a user.

Two of the list requests call `mSRLMessage.finishRefresh()` only in their success lambdas. Their `OnError` handlers call `closeDialog()` (in the first one) and `showMiddleToast`, but leave the `SmartRefreshLayout` refreshing, and the comments even say so. The fix is to call `finishRefresh()` in both error paths too. I'm keeping the old list data as it is. Clearing it on error would throw away content the user could still read, and the old list staying is already the behaviour the comments describe. I'm also not adding a `finishRefresh(false)` failure state; plain `finishRefresh()` matches the success path.

`setReadFlg(id)` passes `userInfo.getAk()` straight into `HttpManager.setReadFlg`. Meanwhile `userInfo` comes from `userInfoDao.queryFirstInfo()` in onCreate, which the comment there says can be null. Every other request already returns early on a null user, so the consistent fix is the same guard here. It also skips the follow-up `getMessageNotice()` badge refresh, which would return early anyway. The onCreate comment currently names `setReadFlg` as the exception, so that sentence and the ones above the error handlers need updating to match. For tests: after a simulated network error the refresh layout should no longer be refreshing and the list should keep its old items, and calling `setReadFlg` with no stored user should not throw and should make no request.